The alarm coachmark overlay on the normal product detail screen, NormalProductDetailAlarmCoachmarkView, still uses the old extension.gone and extension.visible helpers. The project is moving to a single set of visibility helpers, and the other call sites are being switched at the same time. This view should move with them so the old helpers can be retired without breaking its build. The coachmark must behave exactly as it does now: the same show-once rule on the real server, the same timed auto-dismiss, and the same tap-to-dismiss.

Today the view checks isRealServer and the ALARM_COACHMARK_NEW pref. If it is on the real server and the pref reads false, it calls gone() and returns. Otherwise it writes false to the pref first, calls visible(), and subscribes clicks() to dismissOnClick. When the context is a BaseActivity, it also starts a job that waits AlarmTimeFactory.ofMillis(5000), then cancels the animation and calls gone(). dismissOnClick cancels that job, cancels the animation, calls gone() and sets isClickable to false. The only thing I need to change is which helpers hide and show the view. The control flow, the pref handling and the delay stay as they are.

I'm replacing the two imports with extension.show and extension.hide and switching all four call sites, including the qualified one inside the coroutine. I could have left the old helpers as deprecated aliases, but that keeps two spellings in use, which is the split we're removing. My main concern is meaning. gone() almost certainly maps to View.GONE, and I still need to check whether hide() does the same or uses INVISIBLE. With INVISIBLE, the coachmark would keep its layout space after dismissal and could shift the detail screen's layout. show() also needs a look to confirm it gives VISIBLE and does nothing extra, such as running its own animation that would clash with fadeIn or the Lottie playback.

Other files that use gone() and visible() have to be migrated too, and the old helpers are probably removed afterwards, so a full build should confirm nothing still references them. A test should check three things. First, on the real server with the pref already false, the view ends up in the same visibility state as before. Second, after a click the view is hidden and not clickable, and after the delay under a BaseActivity context the view is hidden. Third, on first show, the view is visible and the pref has already been cleared.